The consultation tests don't start the app the way it really starts. They swap in a plain Android Application and then bring up parts of the app by hand, such as the Fresco image loading the screens need. This setup can drift away from real startup, so the tests may pass or fail for reasons that have nothing to do with the consultation flows. These tests, and similar screen tests, should run under the app's own application class.

Right now QuestionJobsTest is annotated with @Config(application = Application.class), so Robolectric builds a bare android.app.Application instead of the app's own class. Because of that, setUp calls AreaTestSupport.startApp(RuntimeEnvironment.getApplication()). Its comment says this is there because the screens show pictures with Fresco, which the app normally starts. I could keep patching the bare application by adding more to startApp whenever a screen needs another piece of startup. That copies the app's initialisation into test support and lets the two drift apart. Dropping the override lets Robolectric use the application from the manifest, and that class probably starts Fresco and the rest itself. Then the manual startApp call and its imports go away, along with the Config and Application imports. CategoryListActivityTest gets the same cleanup. Tests that still need the bare application plus AreaTestSupport, like the new health-card test, keep that setup for now.

The main risk is what the real application's onCreate does under Robolectric. If it reaches for services, network or preferences that the StubServerRule runner doesn't prepare, setUp could break. That still needs a look. The existing assertions are what should pin this down: the quick consultation still reaches ChatActivity, and an answered question still shows as unread in MyConsultationActivity. Both depend on image-bearing screens inflating without Fresco errors.